The shared test backend's seed data is changing so that shipment-side tests of the 发货 tab have a further reservation to work with. That leaves the cashew order CG2026120004 at 上海仓 with 24 fewer pieces left to reserve than the reservation tests expect. The reservation tests should match the new data: the warehouse workload, the order's remaining count in the list and on the create-reservation form, and what is left after the batch reservation. Both suites run against the same backend, so both have to pass on the same fixture.

The reservation test drives the 发货 tab against the shared backend. For 上海仓 it expects two orders to reserve: the cashews (盐焗腰果) with 76 left and the jerky (香辣牛肉干) with 40, so 116 pieces in all. The form shows "76   （24件/箱）" for the cashews. After the reservation, the list keeps the cashews with 28 left and drops the jerky. The backend data is probably changing so the new shipment tests can see another cashew reservation of one 24-piece box. That leaves 52 of the cashew order unreserved and makes the warehouse total 92. The jerky, the report counts (2 to upload, 1 to audit) and 杭州仓 stay as they are.

I could build the shipment data in a separate fixture, or reset it for each suite, so these numbers would not move. But every test already calls Backend.reset() on one shared state. Keeping one dataset and updating the expectations is simpler, and it keeps the numbers consistent across the 发货 tab. So I only change the cashew figures: the summary slice becomes "92, 可预约总件数", the list row reads 52, and the form reads "52   （24件/箱）". The reservation itself still takes 48 of the cashews, as before (76 to 28, now 52 to 4), so the steps that check the jerky and the cashew box numbers in the request body should need no change. I will check that the request body still matches, and that the report list that follows, which depends on report data and not on counts, is untouched. The comments stating the counts change with the numbers.

One edge case worries me. Waiting for the text "28" was fairly specific, but "4" is short. If DeliverSteps.waitForText matches whole TextView text, some other view on page 0 that reads "4" could satisfy it before the list refreshes. The page only shows the cashew row at that point, with the warehouse, date and count, so this is probably fine. Still, I should check how waitForText matches. The following assertFalse on 香辣牛肉干 also helps confirm that the list really refreshed.

The test should pin down the remaining counts before and after the reservation: the workload total of 92, the list and form counts of 52, and 4 afterwards. That way any later change to the seed data shows up here, not silently in the shipment suite. The tab badge of 2 should stay, since the number of orders does not change.